The interstitial ad callback never tells the game anything when an ad fails to show. One case is an expired ad. The C++ side is left waiting with no answer. The activity's ad state is not reset, and no new ad is loaded. A failed show should report "not ready" to the game the same way a missing ad does. The ad machinery should then recover so later requests work. The test suite should cover this path. It should also cover asking for a rewarded interstitial while the app is in the background.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent logs the failure, clears appActivity.interstitialAd and sets m_intAdSucc to 0, and stops there. The game never gets a callback, so it waits forever. m_actState also keeps whatever value it had when the show started, and nothing asks for a new ad. I'll make the failure path call nativeCallBackSuccessRewardedVideoAd("", 0, 0), which is the same zero answer the tests treat as NOT_READY. It will also reset m_actState to 0 and call setAdinit() so loading starts again. I'm not adding a separate failure signal, because the C++ side already understands the zero answer. I want to confirm that setAdinit() can be called again safely from this callback.

In AdsTest I'll extend the interstitial test. After the show that reports WATCHED, I'll build an InterstitialAdCallback on the activity and fire a failure with an "ad has expired" AdError. The test then asserts NOT_READY and checks that a later request still answers NOT_READY. For rewarded interstitials I also want to pin down that no ad counts as watched once the activity is paused. To do that, GameTest has to keep the ActivityController instead of calling only get() on it, so tests can call controller.pause().